The store empty-state adapter's view holder has a binding method oddly named `bind2`, which reads like a leftover duplicate and doesn't match the usual `bind` naming for view holders. Rename it to `bind` so the adapter reads clearly and consistently. Behaviour must stay the same.

`StoreEmptyAdapter` has an inner `EmptyButtonHolder` whose binding method is called `bind2`. It takes a `StoreListEmptyButtonItem`, binds a `TitleTextBinding` to the existing `itemView`, and sets the label background (for example `bg_store_button_svip` when `item.svip` is true). The adapter's `bindItem` calls `holder.bind2(getItem(position))`. The "2" suffix is unclear. Nothing here suggests a first `bind` it would be told apart from, so the name only adds noise.

I'll rename it to `bind` and update the one call in `bindItem`. Since `EmptyButtonHolder` is an inner class of this adapter, other callers are probably unlikely. I'll still search the project for `bind2` on this holder to be sure nothing else breaks. The method body stays the same, so the svip and non-svip background choice doesn't change. No new test is needed beyond compiling. An existing rendering check for both svip states would confirm nothing moved.